MyStudyListViewModel still schedules its three list requests (courses, experiments and micro-certifications) through SchedulerProvider.background() and MainThreadScheduler.get(). The other view models have settled on SchedulerProvider.io() for subscribe and unsubscribe, and on MainThreadScheduler.mainThread() for observation. This screen should follow the same convention. Its behaviour must not change: network work stays off the main thread, and the BaseResponse callbacks still run on the main thread, where the LiveData and page state are updated.

Each loader in MyStudyListViewModel builds a Retrofit observable the same way. It calls subscribeOn and unsubscribeOn with SchedulerProvider.background(), then observeOn with MainThreadScheduler.get(), then subscribes a BaseResponse. The related view models (PositionApplyDetailViewModel, ProjectDetailViewModel, InternshipProgramViewModel) already use SchedulerProvider.io() and MainThreadScheduler.mainThread(), and MyActivitiesListViewModel is being moved to them. MyActivitiesListViewModel is also moving off a separate BackgroundScheduler. This class is now the odd one out, and keeping the older accessor names in use holds up removing them later.

The fix is to swap the accessors in all three chains and leave everything else alone: the chain order, the request arguments (keyword normalisation, newStatus, paging through pageParamLiveData), and the callbacks. I am not wrapping the three chains in a shared helper. The other view models keep the chain inline, and a helper would make this class look different from them again. Before I remove the old accessors, I still need to check whether background() and io() return the same kind of scheduler. If background() was bounded or computation-style, this switch changes how many requests can run at once. I also need to check that MainThreadScheduler.get() and mainThread() are equivalent. Other callers of the old names still need a search.

A test should swap the schedulers for trampoline or test schedulers and call each of the three loaders. It should check that the success path populates the same LiveData as before and that the refresh and load-more paging branches behave unchanged. It should also check that delivery runs through whatever mainThread() returns.